In the service that prepends the current city and nearest station to the place list, the temporary rows use a one-letter name, `e`. Related parsing code has similarly vague names. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In AppService, two blocks prepend rows to `entries`. The nearest-station block runs when `app.nearestStation` is non-null and the `nearbyStationKey` preference is on, defaulting to true. The current-city block does the same with `currentCity` and `currentPlaceKey`. Each block builds a `PlaceRow` named `e`, marks it selected, sets its title to the place's `placeId`, and inserts it at index 0. Because the city block runs second, the city ends up first in the list. The name `e` reads like an exception or event, so I'm renaming it `row`. This is the same kind of cleanup I'm doing in the response parsers, where names like `resArray`, `entries`, `jPlace` and `entries2` are vague.

This is a rename only. The conditions, the defaults and the insertion order stay untouched. I'm not extracting a helper for the two blocks. They are short, and a helper would go beyond a rename. Each `row` is declared in its own if-block, so there's no clash. A test should confirm the ordering and selection stay the same: with both places present and both preferences enabled, the city row comes first, the station row second, and both are selected.